When an item has a physical attack minimum (flag 25) but no maximum (flag 26), the item description in the game screen breaks. Reading the missing maximum fails instead of the stat line being shown. Such items should still display, with the minimum shown in the maximum's place.

Right now the description code looks up flag 25 and flag 26 with indexOf, which returns a position in item.flags or -1. That position also indexes item.inventory, because the two arrays run in parallel. Only attackMin is checked against -1. So an item that carries 25 without 26 goes on to read item.inventory[-1], which probably throws an out-of-bounds error and stops the description from rendering. The existing comment treats having both flags as a requirement, but nothing enforces it.

The smallest fix is to fall back to attackMin's index when attackMax is -1. The line then reads "min-min", which is a reasonable range, and the text wrapping and grouping stay the same. I could skip the dash entirely in that case, but keeping one format is simpler. I will rewrite the comment to match. A test should cover an item with only flag 25 and check that it renders "X-X", and also check that an item with both flags still shows its real range.